ExpLogTables builds its zero and one constants and the results of getPolynomial as the generic Polynomial type. Meanwhile, ModulusPoly, the polynomial over this 929-element field, is still bound to a separate ModulusField. Polynomials from the tables should be ModulusPoly values tied to these same tables, so that every part of the modulus arithmetic works against one field object.

Today ExpLogTables fills 929-entry exp and log arrays. It then exposes zero and one, and getPolynomial(degree, coefficient) hands back a Polynomial. That method throws on a negative degree and returns the shared zero when the coefficient is 0. Otherwise it builds a degree + 1 array with only index 0 set. ModulusPoly takes a ModulusField in its constructor, so the tables and the modulus polynomial type do not line up. I want ExpLogTables to be the field that ModulusPoly carries. So I retype its field and constructor parameter to ExpLogTables. Then zero, one and getPolynomial here build and return ModulusPoly instead of Polynomial. The construction logic stays the same.

ModulusPoly rejects an empty array and strips leading zeros. The one-element zero array therefore still gives the zero polynomial, and getPolynomial's leading coefficient is nonzero, so nothing is stripped. Callers that store getPolynomial's result or zero/one as Polynomial probably need updating, and any remaining ModulusField users need a look. A test should check that getPolynomial returns a ModulusPoly whose field is these tables and whose degree matches. It should also check that a zero coefficient returns the shared zero and that a negative degree still throws IllegalArgumentException.